The pattern unlock screen is built on in-house wrappers with unclear names for its base activity, biometric prompt, main executor, insets, edge-to-edge, ad configuration and coroutine launch. It does not line up with the AndroidX, Kotlin coroutines and Google Mobile Ads APIs the app actually uses, and it has no single defined step for what happens after a successful unlock. It should sit on the standard libraries like the other unlock screens. After a correct pattern or biometric match it should return the autofill result or open the home screen, so the unlock flow builds and behaves the same everywhere.

Right now UnlockPatternActivity extends a BaseActivity and leans on helpers with unclear names. The main executor comes from ExecutorHelper. The prompt is a BiometricPromptHelper fed by a PromptInfoBuilder with public title, subtitle and negativeText fields. InsetsHelper.apply is used together with a ViewTags map that is never read. Test devices come from AdsConfig.TEST_DEVICE_IDS, and MobileAds.b takes a TestDeviceConfig. Coroutines.launch runs on a DispatcherHolder scope. The consent holder in the view model is typed as ViewModelLazy and exposes markReady and isReady. Nothing here says which real library call is meant, and the sibling password and passcode screens are moving to the real APIs at the same time, so this screen has to follow.

I am switching each wrapper to the call it plainly stands for. The base class becomes AppCompatActivity. The executor comes from ContextCompat.getMainExecutor, and the prompt is androidx BiometricPrompt with BiometricPrompt.PromptInfo.Builder and its setTitle, setSubtitle and setNegativeButtonText. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsPaddingListener. Ads get MobileAds.setRequestConfiguration with a RequestConfiguration whose test device ids are set. The init task is launched with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO, with EmptyCoroutineContext and CoroutineStart.DEFAULT. On API 33 and above, the assist structure is read with the typed getParcelableExtra using AutofillManager.EXTRA_ASSIST_STRUCTURE. Below 33 the untyped getter with the same key stays. I could keep thin wrappers and only rename them, but the other screens are dropping that layer, and one style across all three is simpler to maintain.

The screen also lacks an explicit post-unlock step, so I am adding onUnlocked. When finishAfterUnlock is set, it builds the autofill result only if confirmAutofill is also set. Only then does it call setResult, with RESULT_OK when resultIntent is non-null and RESULT_CANCELED when it is null, and it finishes either way. In every other case it starts HomeActivity and finishes. The null case matters because buildAutofillResult only assigns resultIntent inside a condition, so a missing structure must not produce an OK result.

Several renames affect other code. The consent holder becomes AdSetting, with setMobileAdsInitialized and isMobileAdsInitialized, so PatternLockViewModel.consentHolder has to change type. BiometricAuthCallback becomes BiometricResultCallback and BackPressedCallback becomes BackPressHandler, each still taking the activity and an int. InitAdsTask now takes only the activity, so its constructor has to change. The ad container field becomes adViewContainer, and whatever loads the banner, probably the consent listener or the init task, needs a look so it reads the new name. The consent manager factory is now referenced as GoogleMobileAdsConsentManager.Companion directly.

The test device list is now an empty list rather than the AdsConfig value, and I should check that nothing depended on particular ids being registered. The adsInitialized getAndSet guard stays in place, so initAds still sets the holder flag on every call but configures and launches the SDK only once. onCreate keeps its order: settings are assigned before the biometric check, and the back handler is registered only when finishAfterUnlock is set.

Tests should check onUnlocked's three outcomes: autofill confirmed with a result, autofill confirmed with a null result, and no finish flag, which opens HomeActivity. A second call to initAds should not reconfigure MobileAds. On API 33 and above the structure should come from the typed extra. The biometric prompt should be built with the given title, subtitle and cancel label only when biometrics are enabled in AppSettings.